The code calls local collection helpers, `collections.CollectionFunctions`, `collections.Iterables`, `collections.Maps` and `lists.Lists`, where the standard Kotlin library already provides the same operations. Note and chord sorting, along with the other call sites, should use the standard library, so that fewer duplicate helper classes need to be maintained.

In NoteEditor, the candidate notes that survive the filter loop are sorted with `CollectionFunctions.sortedWith(list, new IndexedComparator(6))`. The result then drives which accessories are painted. `kotlin.collections.CollectionsKt.sortedWith` takes the same Iterable-plus-Comparator arguments and returns a new sorted list. Switching to it changes only the owning class: the comparator, the ordering and the replaceable group around the painter call stay as they are. I replace the `collections.CollectionFunctions` import with `kotlin.collections.CollectionsKt` and leave the other imports alone.

The same swap goes in ChordDiagram, which also sorts its notes with an `IndexedComparator`. ComposeSlotFactory needs it for `listOf`, `take` and `toMap`, where `MapsKt.toMap` needs a `(Map)` cast. Any other users of these helpers probably need the same treatment before the helper classes can go, and that still needs a look. A test should check that the sorted note order, and therefore the drawing order, is unchanged for a fixed set of notes, including duplicates, since `sortedWith` is stable.